The avatar download handler is written against the HTTP library's short, unclear type and method names. It needs to use the library's readable API and the project's renamed file-writing helper. The other network classes are moving to the same readable API, and this handler should stay consistent with them so it can still be read and maintained.

At present the handler extends `r` and overrides two overloads both called `a`, one that takes a Throwable and one that doesn't. The only way to tell failure from success is the parameter list. The success path checks `arg0/100 == 2` and writes the bytes to `avatar.dat` under `AvatarUtils.getAvatarDir()` through `FileUtil.writeFile`. `NetTextProxy` and `AvatarUtils` are moving to `AsyncHttpClient`, `TextHttpResponseHandler` and `FileUtil.writeBytes`, so this class should follow. I'll extend `AsyncHttpResponseHandler` and name the overloads `onFailure` and `onSuccess`, keeping their signatures.

The behaviour stays as it is. The failure callback stays empty, so a file that already exists is left in place. The 2xx check stays integer division, so 204 writes the file and 304 doesn't. I still need to confirm that `writeFile` no longer exists and that `writeBytes` has the same meaning, including whether it overwrites. A test should check that a 200 writes exactly the response bytes to `avatar.dat`, and that a failure leaves the earlier file unchanged.